When a call room is created, the room's extra text (creator, applying doctor, consultation) is serialized through `a_2.a`, an unclearly named helper. The same opaque helper is used elsewhere. It should be replaced with readable, standard JSON serialization so the code is maintainable.

In AVChatHelper, before `createRoom` is called, an AVChatExtraBean is filled with `creator`, `applyDoctorId` and `consultationId` and turned into a string with `a_2.a(extraBean)`. The result is passed as the room's extra text. The name `com.a.a.a_2` is unclear, and it gives no hint of what format it writes. The extra bean's field names serve as the JSON keys read back when someone joins, so the output has to stay plain JSON with those keys. fastjson's `JSON.toJSONString` does that directly for public fields.

I'm choosing fastjson instead of the Gson-based JsonUtils2 so the change matches PushDispatcher and ExtraInfo. Both of those are moving from `a_2` to `JSON.toJSONString`, and ExtraInfo also to `JSON.parseObject`, which makes the swap one-for-one across files. `initRtc` still runs right after `createRoom` without waiting for its callback, and I'm leaving that as it is.

A test should create a room with known ids and check that the extra string is JSON containing `creator`, `applyDoctorId` and `consultationId` under those names. It should also check that the string parses back into an equal bean.